The feedback chat screen calls the pull-to-refresh layout, the list adapter and the permission helper through short, meaningless names. Its refresh listener, its permission callbacks and methods such as `B`, `F`, `o`, `x`, `Z` and `d` say nothing about what they do, so the screen is hard to read and risky to change. Sibling screens are in the same state. The screen should use the refresh, adapter and permission libraries' own documented API names throughout, and behave exactly as it does now: history paging, chat-style appending and the photo-permission prompt all stay the same.

The feedback activity implements an interface called `g_2` and overrides `h(refreshLayout: f_2)` as its pull-down handler. It turns off load-more with `srl_refresh.B(false)` and registers itself with `srl_refresh.F(this)`. It checks `srl_refresh.x()` before calling `o()` to end the spinner. For the photo button it runs `v.i(this)`, adds the camera and storage permissions with `f(...)`, and passes an `e_2` object to `g(...)`, whose `a` and `b` methods handle denial and grant. The adapter is fed with `Z(...)` and `d(...)`. Only the surrounding comments and the way each call is used show what these names mean. Why they are spelled this way is unclear. What matters is that a reader cannot connect them to the smart refresh layout, XXPermissions or the quick adapter documentation.

The usage settles the mapping. `h` is the refresh callback, so it becomes `onRefresh(RefreshLayout)` on `OnRefreshListener`. `B(false)` sits under the comment about closing load-more, so it is `setEnableLoadMore(false)`. `F(this)` is `setOnRefreshListener`. `x()` followed by `o()` under "close if loading" reads as `isRefreshing` and `finishRefresh()`. `v.i(this)`, `f`, `g` and `e_2` match `XXPermissions.with`, `permission`, `request` and `OnPermissionCallback`. Within that callback, `a` shows the toast, so it is `onDenied`, and `b` launches the picker, so it is `onGranted`. `Z` replaces the whole list, so it is `setList`, and `d` appends one item, so it is `addData`.

I could put local aliases or thin wrappers over the existing names. That would leave two vocabularies and hide the real API behind another layer. Renaming straight to the libraries' public names keeps each call site self-explanatory and lets the compiler check every override against the real interface signature. The other list screens and the account editor use the same interfaces and need the same treatment in step, or they stop compiling. The order list is a case in point. It imports these types from a `g.l.a...` path and names its overrides `a`/`c` rather than `h`/`q`, so I have to map each file from its own usage rather than assume the letters match. In places where the handler name was used as a lambda return label, the label must follow the new call name. I still need to check each of those sites.

I have to keep behaviour identical, including the edge cases. When pull-down happens with an empty adapter there is no `createTime` to page from, so no request goes out, but the spinner must still be closed via `finishRefresh()`. Otherwise it would hang. When there are items, `viewModel.refresh` is set to false and `requestFeedbackList` receives the top item's `createTime`.

In the list observer, the refresh branch sets the whole list if the adapter is empty, and otherwise appends only the last element of `data`. The history branch prepends the older items and scrolls to `data.size`, which keeps the previous top message in view. The parameter lists of the permission overrides (`MutableList<String>` with `doNotAskAgain` and `allGranted`) stay as they are.

Tests should pin down the following. A pull-down with an empty list sends no request and ends the refresh. A pull-down with items requests using the first item's `createTime` with `refresh` false. A refresh result into an empty adapter sets the full list. A refresh result into a non-empty adapter appends just the last item. A history result is prepended and scrolled to `data.size`. Load-more stays disabled. A denied permission shows the toast, and a granted one launches the image picker intent.